The map list's error listener refers to Volley only through unclear short names (a p.a interface with a method a taking an r). It should implement Volley's standard public error-callback interface, so that it reads clearly and works against the normal library API.

Today MapsErrorListener implements com.android.volley.p.a. Its single method a(com.android.volley.r error) shows a short toast reading "Error" followed directly by error.toString(), with no space. The names p.a and r say nothing about their purpose. Code built against the regular Volley artifact probably cannot compile with them, or has its callback dispatched at all. I will point the class at Response.ErrorListener and override onErrorResponse(VolleyError). That is more direct than keeping the odd names and adding an adapter type between them and the real interface. The toast text, duration and the activity field stay exactly as they are, including the missing space, so only the binding to the library changes.

The same renaming is needed in the sibling listeners for skins, the "More" list, addons and the empty listener. The response listeners move to Response.Listener<String> with onResponse. The places that build requests with these listeners probably need a look too. A test should fail a map-list request and check that onErrorResponse fires and shows "Error" plus the error's toString as a short toast.